On the type-row screen, taps trigger the wrong actions. Each clickable part runs the behaviour meant for a different part. The top button acts like a tag tap. The items in the first horizontal row act as navigation. The second horizontal row opens categories. The first grid behaves like item taps, and the second grid behaves like a filter. Users end up on the wrong screens or see the wrong results. Each section should respond with its own action: tags as tags, navigation as navigation, categories as categories, items as items. The top button should not act as a tag tap at all.

In `TheTypeRowActivity`, `buttonOne` gets a `TypeRowTagClickListener`. The first horizontal row gets `TypeRowNavigateClickListener`, the second gets `TypeRowCategoryClickListener`, the first grid gets `TypeRowItemClickListener`, and the second grid gets `TypeRowFilterClickListener`. When I compare that with what each section holds, every listener sits one slot above the view it belongs to. The fix is to move each one down a slot. Tag handling goes to the first horizontal row, navigation to the second, category to the first grid, and item to the second grid. `buttonOne` gets an empty listener, probably `TypeRowEmptyClickListener` if that class exists; I still need to confirm it or add it.

I'm reassigning at the call sites rather than changing the listener classes, because each listener's behaviour is right for its own section. Only the wiring is wrong. I do need to check how each listener reads its data. The horizontal rows store keyed tags through `R.id.tag_obj` and `R.id.tag_arrayid`, while the grids use a plain `setTag(items.get(i))`. `TypeRowTagClickListener` will now read from a keyed-tag row, not from a button with no tags. `TypeRowCategoryClickListener` moves from keyed tags to the plain tag. I have to confirm both listeners read the matching form, or they will get null or cast errors. After this, `TypeRowFilterClickListener` is no longer used here, and I should check whether anything else still needs it.

The layout logic stays as it is. The last horizontal item still gets double right padding. Grid listeners are still set only inside the branch that makes a slot visible, so the INVISIBLE filler slots at the end of the last grid row still have no handler.

A test should tap one view in each section and assert which action follows, or at least check the listener type attached to each view. It should also confirm that tapping `buttonOne` has no side effect.